Completion callbacks for managed transfers still call an unclear static hook on RequestManager before ending the transfer. The reworked manager tracks transfers only by key, so the callbacks should end a transfer through that alone and still report success or error to the listener.

In all three callbacks (onSuccess(int, Object), onError and onSuccess(Object)), ManagedRequestCallback calls RequestManager.access$12300(this.manager) before this.manager.removeRequest(this.key). What that hook does is unclear. The manager now keeps one RequestQueue per key. Its removeRequest takes that queue out under the lock and stops it, and isCanceled just checks whether a queue is still registered. I don't see a job for the hook that removeRequest doesn't already do, so I'm dropping the call rather than adding a guessed counterpart to the manager. Nothing shows what such a method should do. Before dropping it, I still need to check that nothing else expects that hook.

The rest of each callback stays as it is. The listener null checks remain, the error message still starts with a space when there is no status, and the one-argument success is still reported as 200. If removeRequest runs for a key that is already gone, the queue it gets back is null and it stops nothing. A test should run a real upload against a local server and confirm that the listener gets the success code and the server's body. It should probably also check that the token reads as canceled once the transfer ends.